Posting a photo from the new-post screen goes wrong in several ways. Picking a photo from the gallery overwrites the user's original file with a small cropped copy. Large landscape photos come out soft because they are shrunk too far before cropping. The preview is tiny and blurry. A gallery image with no local file, such as one from a cloud provider, crashes the screen. A camera shot is lost if the screen is recreated while the camera is open. The sent photo should be a sharp 600x800 crop, and the user's own photos must never be modified.

NewPostActivity keeps the camera's output path in mTempImageFile, but only in memory. If the activity is destroyed while the camera app is in front, the new instance gets the result with that field null, and the photo cannot be found. I will save the path in onSaveInstanceState under a new KEY_TEMP_IMAGE_FILE and restore it in onCreate when savedInstanceState is present. For the same kind of lifecycle problem, a post that is still uploading can leave mProgressDialog attached to a window that no longer exists. I will dismiss it in onDestroy. When createImageFile throws, the catch block is empty and nothing happens at all. A Log.e with the exception at least records why the tap did nothing.

The sample size for the camera and gallery paths is currently sampleWidth / DESIRED_PHOTO_WIDTH, which only looks at width. For 3264x2448 that gives 5, and the decoder rounds it down to 4, so the result is 816x612. The height is then below 800, and the later crop and createScaledBitmap to 600x800 has to enlarge it. That is the softness people see. Taking the smaller of the width ratio and the height ratio against DESIED_PHOTO_HEIGHT keeps both sides at or above the target. For 3264x2448 that gives 3, rounded to 2, so 1632x1224. Photos smaller than 600x800 still give 0, which decodes at full size as before. I am keeping the integer arithmetic and the decoder's power-of-two rounding rather than computing an exact power of two myself, because rounding down only ever errs toward more pixels.

The preview decode uses the pixel count divided by 480000 as inSampleSize. The decoder applies that number to each side, so 3264x2448 gives 16 and decodes at 204x153. Since the ratio applies per side, the value should be its square root: 4 for that photo, giving 816x612, and still 1 for a 600x800 image.

The gallery path has the worst bug. After cropping, it compresses the JPEG straight into mImageFile, which is the user's picked photo, so the original is destroyed. The crop has to go to a new file from File.createTempFile in getCacheDir(), and only after a successful write should mImageFile point at it. If writing fails, mImageFile still points at the picked file. In both branches the FileOutputStream is never closed, so the JPEG may not be flushed. I will keep a reference, close it after compress, and widen the catch from FileNotFoundException to IOException. That makes the FileNotFoundException import unused.

The query for the picked image's DATA column assumes a non-null cursor with a row and a non-null path. Cloud-backed images have no local file, and the cursor can also be null. I will read the path only when the cursor is non-null and moveToFirst succeeds, close the cursor if it exists, and break out when there is no path, leaving the current image as it is. A proper fix for content URIs without files would mean streaming through the content resolver. That is a larger change, and declining cleanly is enough for now.

A test should run with native graphics so the bitmaps are actually decoded. It should feed a landscape camera photo, for example 1600x1200, and check that a 600x800 image is what gets sent. It should also pick a gallery photo and assert that the original file's bytes are unchanged afterwards. A picked image whose query returns no path should leave the current image in place. The test probably needs a content provider stub for the picked row and a reset of it in setUp.